WebView remote debugging is switched on for every build of the app on KitKat and newer, including release builds that ship to users. Anyone with a USB connection can then inspect the app's web content. It should be on only when the app is a debug build, so developers keep their tooling.

Right now, in onCreate of NextAppActivity, just after finding imageSpinner and before setting up webView, the code calls WebView.setWebContentsDebuggingEnabled(true). The only condition is that Build.VERSION.SDK_INT is at least KITKAT, so a release build exposes its WebView to Chrome DevTools exactly as a debug build does. I want the condition to also depend on whether this is a debug build. I could use BuildConfig.DEBUG, but that depends on the generated class and on the package it lands in. Checking FLAG_DEBUGGABLE in applicationInfo.flags follows the installed APK's manifest and needs only the ApplicationInfo import.

I keep the KITKAT check as it is, because the API doesn't exist below that level. In release builds the call is simply skipped, which leaves the platform default in place. A test should confirm that a debug build still shows the WebView as inspectable and that a release build does not.